The Pay Bills screen does not lay out saved bills and the payment form the way the rest of the section is designed. Saved bills show as plain "Pay <name> · <account>" text links, and the card column that should hold the form offers a biller picker that opens a separate payment sheet. Saved bills should appear as proper rows, each labelled with its biller and account, with the payment form directly below. Tapping a saved bill should fill in the form. When the form names a saved bill, it should still offer to remove it, with the member's confirmation.

Right now the bills body in QuadContent does all the work itself. It filters the saved bills to those whose biller is on offer and draws each one as a text button reading "Pay <nickname or biller> · <reference>". That button sets the biller code and reference on the view model. The body then looks up the saved bill matching the state's biller code and the reference, with spaces stripped and case ignored, and hands BillPaymentForm a callback that puts that bill into the pending-removal value. Separately, ScreenLambda3 kind 2 draws a label and one row per biller. Tapping a row sets a selection and opens a sheet. That is a different flow from the form, and it is not what should follow the saved bills in the section card.

I want QuadContent to hand over to SectionLambda kind 1, passing the view model, the state holder and the pending-removal value. That section probably draws the saved rows with dividers through ComposeSectionLambda and then ScreenLambda3 kind 2. Kind 2 then becomes the form. Its captures are the shown saved bills, the catalogue, the view model, the state holder and the pending-removal value. It unwraps the state from the ValueState and repeats the same match: same biller code, and an account reference equal to the trimmed, space-stripped reference ignoring case. It passes a copy of the billers as an ArrayList, and a removal callback only when a match exists, so the remove link stays hidden otherwise. I search the saved list the section actually shows, not choices.savedBills. That way the form can only offer to remove a bill the member can see. I still need to check that SectionLambda applies the same biller filter.

The rows and click handlers work on SavedBill2. BillClickAction, PaymentFormViewModel.selectAccount and the row cast in ComposeSectionLambda all need to move from SavedBill to it, or the casts fail at runtime. QuadContent no longer reads fourth as a MutableValue itself. The old selection and sheet values in kind 2 go away. I should check nothing else builds kind 2 expecting them.

The end-to-end test needs new targets. It should tap the row by its account "7012345678", submit, then come back, tap it again and use the remove link. It should confirm removal, wait until no "DStv" button remains, and check that the other bill still shows as "Kenya Power · 37190012345". That last check pins down that rows show the biller name rather than the nickname.